The activities' onResume methods read the "FullScreenOnOff" preference into a throwaway local such as tmp or AddFlag before testing it. That adds noise to otherwise identical logic. The check should read directly, keeping the same key, default and full-screen behaviour on every screen.

In Nemor_ExitActivity.onResume the code reads "FullScreenOnOff" from PowerPreference's default file, defaulting to true, and stores it in a boolean named tmp. A blank line and a comment follow, then the if test. The local has no use beyond that single test, and the name tmp says nothing. The condition can call getBoolean directly. The key, the default of true and the flags, SYSTEM_UI_FLAG_IMMERSIVE with HIDE_NAVIGATION, all stay as they are. The comment explaining why this is reapplied on each resume stays too.

I am making the same change across the sibling activities so they all read alike. The gallery screens use a boxed final Boolean AddFlag, so unboxing goes away there as well. Their STICKY flag stays the same. The getBoolean call is a primitive default read, so nothing can be null. There is no behaviour to test beyond this: full screen applies unless the stored value is false.